Order-list requests, and other screens' requests, build their form parameters through a type and builder with unclear single-letter names (`p`, `p.a_2`, `.a(...)`). Nobody can tell at a glance what they do. The same parameters should be built with OkHttp's standard form-body builder, so the networking code is readable and easy to maintain.

Right now getOrderList imports `a.p` and chains `new p.a_2()` with repeated `.a(name, value)` calls, then a bare `.a()` to finish. It sends key, token, mobileNum, deviceId, pageIndex, pageSize fixed at 20, and type to ApiUrls.positionQueryUrl. It reads like a form builder, but the names say nothing. I'll switch to `okhttp3.FormBody.Builder` with `.add(...)` and `.build()`. I'll keep the same fields, values and order so the server sees the same request. Keeping a thin local wrapper would hide the names again, so I won't. The same pattern appears in the comment, trade-turnover, trade-details and home-message screens, and they all change together.

HttpClientManager.sendRequest has to accept a FormBody. Probably its signature, and whatever builds the OkHttp request inside it, still needs a look. `type` is passed unchecked and `mobileNum` comes from UserPreferences. FormBody.Builder.add rejects null values, and I'm not sure the old `.a` did, so callers that might pass null are worth checking. A test should confirm the encoded body has the same names and values, including pageSize 20.